Callers can set up the page state controller's empty page and can re-run its task only through fields and the retry button. Other modules need to pass the empty-page message and icon by name, and to trigger a reload from code. Ignored keys must cause no failure.

Right now the controller holds emptyMessage and emptyIconRes for the empty page, and taskAction drives the retry button. No entry point lets other code set these settings by key or start a reload. The other classes in this change are being moved to the names callers use (showLoading, showContent, showError and the rest), so this controller probably needs matching entry points as well. I'm adding putParam(key, value). For "emptyMessage" it stores value.toString(), and a null value clears the message. For "emptyIcon" it stores the value only when it is an Integer, so an icon value of the wrong type is dropped instead of throwing. Unknown keys are ignored.

I'm adding onReload, which calls taskAction.retry() the same way the retry button does. It guards against a null taskAction. Tests should cover these cases: a null message clears emptyMessage, a non-Integer icon leaves emptyIconRes unchanged, an unknown key changes nothing, and onReload does nothing when no task is bound. Callers that pass these keys still need a look.